The screen-switching code and the two dialog factory helpers in the main game canvas class are hard to read. The switch block works through a local copy of `this`, the saved-state table has a vague name, and the factories take parameters called `s`, `s2` through `s5` while hiding constructor calls inside assignment expressions. Anyone changing which screen opens, or how a menu or message dialog is skinned, first has to work out what each argument means. I want the same code to read plainly, with no change to what any screen, menu or dialog does.

When `name` is non-null, the update code copies `this` into a local `gameMain` and then works only through that alias. It creates a `Hashtable` called `hashT`, asks the current screen to `saveState` into it, drops the screen, and compares `name` against a chain of literals to choose the next screen. Each branch calls `switchScreen` with a new scene and the table, except "exit", which calls `midlet.exit()`. The alias does nothing. The reader just has to check that it really is `this`.

I will use `this` directly and call the table `state`. That matches what it holds, and it matches the parameter name `saveState` uses on the scene side, where the same table is now called `state` and the `_name` key is written into it. I rename `switchScreen`'s second parameter the same way. `switchScreen` never reads that parameter, so I keep the signature as it is, and every call site still passes the table. Order is what matters in this block. The old screen must save and be nulled before the new one is built, and `switchScreen` must assign the screen, call `onShow`, then clear `name`. I keep all of that exactly as it is, and I keep the literals and their comparisons unchanged.

The factories are the worse part. `createMenuLayer` writes `(menuLayer = new MenuLayer(...)).init()` and the same kind of thing for the `ClippedImage`, with the image held in a variable `c`. I split each of these into a declaration with an initializer and then a separate call, and I call the image `skin` because it is the dialog background assigned to `content`. For `createMessageDialog`, the four strings go to `setup`. From their position I read them as the message text and then left, center and right, which fits a dialog with three soft keys. I should still look at `MessageDialog.setup` to confirm that order before I commit to those names. The second argument becomes `name` in both factories, matching the scene constructor's renamed `name` parameter.

One could argue for going further and turning the literal chain into a table lookup, or passing the state into new screens, since `switchScreen` already receives it. Either would change behaviour or how screens are built. That is a separate decision, so it stays out of this cleanup.

The same cleanup is happening nearby. `GameScene` is losing a `Displayable` cast and its `label`, `viewsize` and `actione` style parameter names. `GameScreen` is getting named `Graphics` anchor flags in place of bare numbers. `ScrollableScene` is dropping its own `this` alias. Callers of the two factories pass arguments by position, so renaming the parameters should not affect them, but I will build the whole project to confirm nothing refers to the old names some other way.

Since behaviour must not move, the checks are about order and values. A switch to each named screen should still call `saveState` on the outgoing screen before the incoming screen's `onShow`, and should leave `name` null afterwards. "exit" should still reach `midlet.exit()` without building a screen. The menu factory must still call `init` before `setPadding(10, 0)`. The message dialog must still call `setup` with its four strings in the same order before padding. In both, `content` must be a `ClippedImage` of "/dialog.jpg" with margins 0, 5, 0, 5.